Toasts across the app go through several differently named ToastUtils helpers: show in some places, showMessage in others. Callers should all use one consistent toast entry point, so message display behaves the same everywhere and the helper has a single name to maintain.

Today the pet-details delete callback calls ToastUtils.show in two places. In onError it shows errorEntity.msg after dismissing the loading dialog. In onDeleteSuccess it shows the fixed "删除成功" text and then calls finishWithAnimation. Some click listeners use ToastUtils.showMessage instead, so the same thing goes by at least two names. I'm settling on showToast as the one name and renaming the calls here. The arguments and their order stay as they are. Only success finishes the screen; on error the screen stays open, and that behavior doesn't change.

This only works if every caller moves over, so I'll go through the project for any remaining show or showMessage calls. While doing that, I'm also pointing the like and file callbacks at msg instead of errorContext. A test should check that each path shows the expected text and that finishing happens only on success.